The loan feature modules read fragment arguments in mixed styles. Some use getter-like Bundle functions and others use property-style accessors. The loan feed module should read its entry calculator type and repayment-success-dialog flag the same way the other loan modules now do, so it keeps compiling and stays consistent.

Right now `LoanFeedModule` imports `getEntryCalculatorType` and `getRepaymentSuccessDialogEnabled` from the feed ui package. `isCalculatorEnabled` returns `fragment.requireArgs().getRepaymentSuccessDialogEnabled()`. The feed ui side is moving to Bundle extension properties, matching the debt search, repayment success, prolongation, overdue and crediting modules, so these getter functions go away. The fix is to switch the imports to `entryCalculatorType` and `repaymentSuccessDialogEnabled` and read the flag as a property. Keeping the old functions as wrappers would leave two accessor styles alive, so I'm not doing that. `requireArgs()` from `component.ui.extensions` still throws when the fragment has no arguments, so that behaviour doesn't change.

No other provider in this module calls the old calculator-type getter, so only its import needs the same edit. Values now reach the fragment through `LoanFeedFragment.newInstance(repaymentSuccessDialogEnabled, entryCalculatorType)`, which defaults to false and null. A test should build the fragment with each combination, including the null calculator type, and check that the providers return exactly what was passed in.